The sub-device tests have no reliable way to pick an entry from a list dialog. Clicking by text in the dialog's view tree only works once the rows are drawn, and it can miss when the label is not a hard-coded name. There is also no way to click a view we already hold that sits inside a list row. The socket linkage and timer tests need both and should stop being flaky.

Today, click(View, String) finds the first view whose text matches. It then climbs up through parents until it reaches one with a click listener, and if it meets an AdapterView along the way it handles that case. That only works for views that exist under a known root and that match by text. The socket test also needs to hit a timer row it has by id, so I'll split the climbing part out into a public tap(View). click then just finds the view and passes it to tap. For list dialogs, searching the decor view depends on the ListView having laid out its children in Robolectric. I'd rather go to the data. I'll take the latest dialog as an androidx AlertDialog and use getListView(). I'll compare String.valueOf of each adapter item to the text, then call performItemClick and idle.

If nothing matches, choose throws an AssertionError that names the missing text, so it never fails silently. The cast assumes the top dialog is an androidx AlertDialog. The test should pick the smoke sensor by its resolved name and then the alarm option, and then see the linkage automation saved.